In Main, the field holding the MountUpgrade instance is named `mi`. That makes it read like an abbreviation for some other class, and it sits next to `ma`, `ms` and `mm`, which all follow their types' initials. The comment above the listener registrations repeats the misleading name. The field should use a name that matches its type, so the code reads consistently and is easier to maintain. No behaviour should change.

The Main class keeps private fields for its managers: `cfgm`, `mm`, `ci`, `mi`, `ma` and `ms`. `mi` holds the MountUpgrade. It is assigned in setup, registered as an event listener, and returned by getMountUpgrade(). Its siblings are named after their types' initials: `ma` for MountArmor, `ms` for MountStyle, `mm` for MountManager. Only `mi` breaks that pattern, and a reader would probably guess it means something like "mount info". The fix is a plain rename to `mu`. The field is private, so every use is inside this class: the declaration, the constructor-time assignment, the registerEvents call, and the getter's return. The comment saying that ms, ma, mm and the upgrade field are the same instances the getters return names the field, so it has to be updated too, or it goes stale.

I'm not renaming the getter. It is public and already correctly called getMountUpgrade, so callers are unaffected. The same cleanup applies to the Mount constructor parameter `um`, which should become `mm` to match MountManager. That is a separate file, and nothing in it reads the parameter under the old name other than its own body, which still needs a quick look. No test can observe a private field rename. The useful check is that the project still compiles, and that getMountUpgrade() returns the same instance that is registered as a listener.